The ZIP restore code logs through its own Logger4 wrapper, while other backup and restore code uses AppLogger, Logger2 or ErrorReporter3. With several logging front-ends, restore diagnostics go through different paths, and it is hard to see one consistent trail when an import fails. The restorer should log through Timber, the same library the surrounding backup, restore and vision board code is moving to. It should keep every existing message, its severity, the "Zip Import" tag and any attached exception, so that restore problems can be read in one place.

Today each restore step in this class gets a logger with `val log = Logger4.instance`. It then calls `log.tag("Zip Import")` and one of `info`, `warn` or `error`, passing an optional throwable first and a format string with `%s` or `%d` arguments after it. This happens in `reconcilePrimaryVisionId`, in the user-config file restore (profile image and affirmation music), in `restoreTableRows`, in the media restore loop and in `restoreUserConfig`. The other restore-related classes are being moved to Timber in the same effort. If this class stays on Logger4, ZIP import output would be the one place still going through a separate front-end.

The smallest change that keeps the structure is to bind `val log = Timber` in each function and leave the `log.tag("Zip Import")` calls where they are. Timber's companion exposes `tag`, `i`, `w` and `e` directly. `Timber.tag` sets a one-shot tag for the next log call on the same thread, and every log call here comes directly after its own `tag` call, so the tag should still land on the intended line. I could collapse each pair into `Timber.tag("Zip Import").i(...)`, which is more idiomatic. I am keeping the local `log` binding anyway so the change stays a mechanical rename that is easy to review against the other migrated files.

The mapping is one to one. `info` becomes `i`, `warn` becomes `w` and `error` becomes `e`, and the throwable-first overloads carry over unchanged: `log.w(e, ...)` in the reconcile catch, `log.e(it, ...)` in the `onFailure` blocks, and `log.e(e, "ZIP import: user config restore failed")`. Timber formats with `String.format` when arguments are present, so the existing `%s` and `%d` placeholders should come out as before. One message already uses Kotlin string templates for the first board ID and the stored ID. Because it passes no arguments, Timber probably uses the text as-is. Severity must not drift. The "no entry in ZIP — skipped" lines stay at info, and media restore failures stay at error with `sizeFormatter.getStorageStatus()` still in the message.

Behaviour outside logging must not change. `restoreTableRows` still returns early without logging when `entity.entryName` is null. The media loop still increments `counter.failed` and ticks progress for every attempted file. `restoreUserConfig` still deletes the temp config file in `finally`. I need the `timber.log.Timber` import, and once the file no longer references `Logger4` I should check for a stale import of it. I also need to confirm that a Timber tree is planted at application start. Without one, these messages would simply disappear, which would be a regression compared with Logger4.

Other call sites of Logger4 and the sibling loggers still need a look. One of the related files calls `setTag` and `logDebug` on Timber, which do not look like Timber API and probably will not compile. That is outside this class, but it is worth flagging so the migration as a whole builds.

A test should plant a recording `Timber.Tree` that captures priority, tag, message and throwable. It then drives four cases. A pipeline with no entry for a module should produce an INFO record tagged "Zip Import" reading "Module <name>: no entry in ZIP — skipped". A successful table restore should produce "Module <name>: restored rows=<n>" with the real inserted count. A failing user-config restore should produce an ERROR record carrying the exception. A failing media copy should produce an ERROR record and bump `failed`. The test should also check that a null `entryName` produces no record at all.